The binding inflater objects, such as CancelUploadVideoBindingInflater, implement a project-local three-argument function interface, `TriFunction` from app.flow.coroutines. Other places use differently named aliases for the same concept. These inflaters should expose the standard Kotlin three-argument function type instead, so callers expecting an ordinary `(LayoutInflater, ViewGroup?, Boolean) -> Binding` can use them directly.

CancelUploadVideoBindingInflater currently declares itself as a `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentCancelUploadVideoDialogBinding>` and overrides `invoke` with the inflater, the container and the attach flag. The only thing `TriFunction` gives it is that `invoke` shape, which is exactly what Kotlin's built-in `Function3` already describes. The home-grown interface adds nothing except an import of app.flow.coroutines and incompatibility with plain function types. Sibling inflaters use `TernaryFunction` or an unclearly named `n_2` for the same contract. I switch the supertype to `Function3` with the same type arguments, including the nullable `ViewGroup?`, and drop the import. The `invoke` signature stays as it is.

A typealias would hide the split rather than end it, so I change the declarations themselves. The same edit has to go into the other inflaters and into the Java classes that implement the interface, such as StateTransform and SuspendFunctionAdapter, which would move to kotlin.jvm.functions.Function3. Any remaining references to `TriFunction` still need a look before the interface can go away. A test should check that the object can be assigned to a `(LayoutInflater, ViewGroup?, Boolean) -> FragmentCancelUploadVideoDialogBinding` and still inflates as before.